The test that checks a failed review page load shows an alert depends on a fixed local port having nothing listening. That varies between machines and can make the test slow or flaky. The failure should come from the test's own server.

Right now, aReviewPageThatFailsToLoadIsToldInAnAlert points the API client's base path at a fixed local port and counts on the connection failing there. Whether that happens quickly, slowly, or at all depends on the host. Some environments may let the connection hang until a timeout, or treat that port in some other way. The waitFor on the latest dialog then depends on the network stack rather than on the app's error handling. The other tests already use a server object, reached through server.url(), so the failure should come from there too.

I'll keep the base path on that server but point it at a path it probably doesn't serve, so the review request gets an error answer straight away. I still need to check what the server returns for an unknown path, and that this is enough for CommonReviewListActivity to show the BelritoAlertDialogBuilder alert. The test should still pin down only one thing: a failed load ends in that alert. Shared state is a separate problem that also breaks test isolation, namely static cart lines and Realm data carried between classes, and it needs its own cleanup in those other test files.